On the cast-a-spell screen, the Confirm and Create buttons are being restyled as ordinary buttons rather than floating action buttons. Picking "Create your own" should still show only Create, and any other spell should show only Confirm, with an instant swap.

Right now the radio group's checked-change listener checks whether the selected child sits at index 3. If it does, the listener reports "Create your own" to the view model, calls hide() on btnConfirm and show() on btnCreate. Otherwise it passes the chosen RadioButton's text and does the reverse. Those hide() and show() calls are probably the floating-action-button API, which animates the change. Once the layout turns these views into regular buttons, that API probably goes away, so the toggle has to use plain view visibility instead.

I'll set isVisible from androidx.core.view on both buttons in each branch. That works on any View, takes effect at once, and removes the dependency on the button class. The layout probably needs a look so that only Confirm is visible before anything is checked, since the listener runs only on a change. A test should pin down that choosing the fourth option leaves Create visible and Confirm gone, that switching back flips them, and that the view model gets the right spell string each time.